The review card's check button label ("开始检查" / "重新检查") and its sibling card pieces are written as classes that implement composable function types, which Compose does not handle properly. They should build as ordinary composable content, with the label switching text once a check produces reviews.

Right now ReviewButtonLabel is a private class. It implements `@Composable RowScope.() -> Unit` and overrides invoke with a @Composable function. The Compose compiler does not support class implementations of composable function types, because the composer and change parameters are never passed through. The sibling pieces have the same shape: RecognizeSensitiveLabel, ReviewCardContent, ReviewCardItem, ReviewItemContent, and MaterialSplitCardItem, which even implements Function3 with a Composer by hand. So I am converting each of them to a function that returns a composable lambda.

The label also has to become internal. ReviewCardContent lives elsewhere and calls ReviewButtonLabel(state), which a file-private declaration probably does not allow. The important edge case is keeping `state.value` read inside the lambda rather than when the lambda is built. That way the label still subscribes and recomposes when reviews turn from empty to non-empty.

A test should show "开始检查" while reviews is empty and "重新检查" after reviews are filled, without rebuilding the parent card.